In the message tab's conversation list, a group row can show the wrong avatar. The combined member-avatar image for a group is built asynchronously. If the list scrolls and the row's view is reused for another conversation before the image finishes, the late bitmap overwrites the new row's avatar. Each row should only ever show the avatar of the conversation it currently displays.

In bindView on SubConversationListAdapter, each row's avatar ImageView comes from the recycled ViewHolder's leftImageView. For a group, the adapter starts an async build of a combined avatar, and its onComplete callback calls setImageBitmap on that captured ImageView unconditionally. List views recycle rows, so by the time the callback fires the same ImageView may be bound to a different conversation. That is a classic stale-callback race, and it puts the wrong picture on the row.

My fix is to remember, for each ImageView, the conversation key it was last bound to. The key is already computed as the type name plus the targetId. I record it at the top of every bind, for groups and non-groups alike, so that a group's pending image can't land on a row since rebound to a private chat. The callback then only sets the bitmap if the view's current key still matches the key it captured. A WeakHashMap keeps views from being pinned after the list drops them. Using setTag on the ImageView would also work, but the tag might be used elsewhere, so a separate map is safer.

A test should bind a view to group A, rebind it to B before A's bitmap completes, and check that A's bitmap is ignored.